The settings screen no longer compiles: the call that loads the user's avatar into the settings image view passes its arguments by name, and the image helper it calls no longer accepts that. The screen should build again and show the avatar exactly as before.

Right now the settings fragment sets the avatar view's tag to ImageUtils.AVATAR_UPDATE_KEY, then calls ImageUtils.uploadAvatarToImageView with named arguments. Those are context, imageView, tag (the user name), signature (the guid) and avatarUri (the avatar), the last three read from viewModel.userInfoLD. Kotlin only allows named arguments for functions declared in Kotlin. The helper is probably now seen as a Java-declared method, so the call breaks. The simplest fix is to pass the same five values by position. Adding a Kotlin wrapper just to keep the names would be extra code for no gain.

The risk is that three of the arguments are strings. If I get the order wrong, it still compiles and quietly sends the guid where the avatar URI belongs. So I need to check the helper's parameter order: context, view, tag, signature, uri. I also need to check that each string parameter accepts null, because all three values can be null before user info arrives. A test should check that the avatar loads with the guid as the signature and that the view's tag stays AVATAR_UPDATE_KEY.